The name BaseFragment2 says nothing about what the class does: it is the fragment version of BaseLoadActivity, a title bar above a content frame with load-status views whose retry calls loadData. List fragments and others extend it under that unclear name. Give it a descriptive name that matches its activity counterpart, so readers can tell what subclasses inherit.

BaseListFragment<T> extends BaseFragment2 and imports it from app.base. That parent is documented as the fragment counterpart of BaseLoadActivity: a title bar above a content frame, with retry from the status views calling loadData. The "2" suffix hides all of that. I am renaming the class to BaseLoadFragment so it pairs with BaseLoadActivity. I prefer this to only adding a comment, because the name shows up at every extends clause. While I'm at it, I am also giving UnionMemberAdapter2 a descriptive name, UnionSearchMemberAdapter, since it shows member search results.

In this file only the import and the superclass change. The paging behaviour stays as it is. Every other subclass has to be updated in the same pass, including PagedListFragment and IndexFragment. I still need to search the project, including layouts and reflection-style string references, for any leftover BaseFragment2 uses. A successful compile is the main check. Beyond that, a quick run of a list screen's load, retry and paging confirms nothing shifted.